When loading the secretary filter list fails, the observer immediately requests the list again. With no network or a failing server, this repeats without end, flooding requests and draining battery. A failed load should stop there, and the user can retry by choosing the secretary category again.

Right now `SecretaryListObserver.onError` calls `RegisterVehicleSummaryFragment.loadFilterUsers(fragment)` straight away. That request is probably observed by the same kind of observer, so any persistent failure, such as being offline or a server error, turns into a tight retry loop with no delay and no cap. I want `onError` to do nothing and drop the retry. That is simpler than adding a backoff or a counter, because the list is most likely requested again when the user picks the secretary category again, and that gives a natural retry driven by the user. I still need to confirm that path actually re-triggers the load. I'll leave a comment in `onError` saying so, and reword the `onComplete` comment so it no longer says "also".

`onComplete` still calls `loadFilterUsers` again when `PrefsHelper.getPeopleModeTen()` returns null or empty data. I'm not changing that here, but a server that keeps returning an empty list could loop in the same way, so it needs its own look. A test should check that `onError` triggers no new load, and that the data branch of `onComplete` still updates the input as before.